The observer adapter that wraps a plain Kotlin function no longer builds against the `FunctionAdapter` interface it implements, and this blocks the module from compiling. It should build again while keeping its behaviour: wrappers of the same function compare equal, so an observer can be removed through a fresh wrapper.

`FunctionObserverAdapter` wraps a `Function1<Any?, Unit>` as an `Observer`. It exposes the wrapped function by overriding `functionDelegate` as a Kotlin property with a getter, and both `equals` and `hashCode` read that property. The interface probably declares this member as a plain method, `getFunctionDelegate()`, which is likely a Java-style declaration. In that case Kotlin will not accept a property override, so the fix is to override it as a function that returns `function`. I also have to update the callers in `equals`, both the receiver and `other`, and in `hashCode`. Keeping the property form is not an option, because the interface decides what shape the member has.

The logic itself does not change. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` and then compares the delegates. `hashCode` still hashes the delegate, so the two stay consistent. A test should wrap one lambda twice and check that the two wrappers are equal and have equal hash codes. It should also register one wrapper and remove the observer through the other. Several other files are being fixed together with this one, so this is probably part of a wider effort to get the whole build compiling again.